In the order edit screen, the date-picker block that limits delivery dates to the range from today up to three months ahead uses names like str_date, str_date1, date1 and date2. These say nothing about which value is the lower and which the upper bound. Readers have to trace the setMinDate/setMaxDate calls to work it out. Please make the code self-explanatory, with no change in behaviour.

The block builds two "dd-MM-yyyy" strings from day, month and year. The first uses month + 1, today's 1-based month. The second uses month + 4, three months on. The block parses both with a lenient SimpleDateFormat and passes the results to setMinDate and setMaxDate on myDialog's DatePicker. The comments already explain the +4 and the rollover into the next year. Even so, the variable names str_date/str_date1 and date1/date2 leave the reader to map each value to its bound. That matters here because the second value is the one with the subtle month arithmetic.

I only rename the variables so each states its role: minDateText and maxDateText for the strings, minDate and maxDate for the parsed dates. The expressions, the parser and its format, the picker calls and the catch block that calls AppUtils.sendExceptionMail all stay as they are. Because this is a local rename inside one try block, nothing else in the file needs to change. No test is needed, but a quick check that the picker still opens on today and caps at three months ahead, including a late-year month that rolls over, confirms nothing shifted.